The public static field `$$delegatedProperties` on `WidgetDataStoreHolder` has an awkward, compiler-style name. Dollar signs are legal in Java identifiers, but they are conventionally reserved for generated code, and they make the field hard to read and to reference. It should have a plain, conventional name. Behaviour must not change: `getDataStore` still resolves the same property at index 0 and passes it to the datastore delegate.

Today the static initializer builds a single-element `KProperty` array holding a `PropertyReference1Impl` for "dataStore" and stores it in `$$delegatedProperties`. It also sets `dataStoreDelegate` for "middle_widget_preference". `getDataStore(Context, String)` reads element 0 and passes it with the context to `dataStoreDelegate.a`. The only issue is the name. Java accepts it, but a `$$` prefix looks like generated plumbing and is clumsy to type. I am simply renaming it to `delegatedProperties`. I'm not restructuring it, for example by inlining the property reference into `getDataStore`, because the comment says index 0 must stay in step with what the delegate receives, and keeping the array keeps that contract visible.

The rename touches the declaration, the assignment in the static block, the read in `getDataStore`, and the comment, which names the field. The field is public, so other code may reference it by the old name. I still need to search the project and update any callers. A test should confirm that `delegatedProperties` has exactly one element, named "dataStore", and that `getDataStore` keeps returning a datastore from the delegate.